Several screens call library methods by short, unclear names: `EventBus.c().i(...)`, and `k()` overridden on a layout manager. These names don't line up with the public APIs of EventBus and RecyclerView, so the code is hard to read and probably breaks against the real libraries. The calls should use the libraries' documented method names, with behaviour unchanged.

In this activity, the image grid's `FullyLinearLayoutManager` subclass overrides a method named `k()` that returns false. The intent is clearly to stop vertical scrolling inside the detail page. The confirm dialog's positive button posts a `RepairQueryData` via `EventBus.c().i(...)` and then finishes. Against the real RecyclerView and EventBus APIs, `k()` probably overrides nothing that the layout actually consults, so the grid may still scroll. The `c()`/`i()` calls are not the documented `getDefault()`/`post()`.

I am mapping each call to its documented name: `canScrollVertically()`, `EventBus.getDefault()`, `post()`. I am not reworking the logic. The same short names appear across the app. `m`/`o` pair with register and unregister in onCreate and onDestroy. `d`/`i` appear on decorations and RecyclerView. `c`/`f` appear on adapters. Those need the same treatment, or the build will mix two APIs. Some files already call `getDefault()` but still `i()`, so I need to check each file. Verification: the image grid no longer scrolls on its own, and confirming the dialog still delivers `RepairQueryData` to its subscribers before the activity closes.